The spotlight test for a cropped photo breaks whenever the laid-out scale of the photo changes, because it expects an exact red area taken from half the view's width. It should check only what matters: a square red crop is shown and no blue remains.

Right now the test counts every red pixel in the edit view and compares that count to side squared. It gets side by assuming the 200 pixel photo was laid at half the view's width, so the 100 pixel red crop keeps that scale. The tolerance is side times four. That ties the test to one layout scale. The scale probably depends on how the photo is loaded and fitted, not on anything the spotlight itself does. A change there fails the test even though the crop is still right.

So I drop the scale assumption and measure shape instead. I scan the pixels from pixels(activity), using the view's width to turn each index into a column and row, and track the bounding box of red pixels. The test then asserts that right is greater than left, which also proves some red is present since the bounds start out inverted. It asserts that the box's width and height agree within 2 pixels, which allows for edge rounding. The check that the blue count is 0 stays unchanged.